On devices older than Android O, showing a message notification from the application probably fails: building it on the pre-O path does not get as far as the notification manager, so users on those versions never see who sent what. Notifications should appear there just as on newer versions, with the "sender:text" body, and a test should keep that path working.

In EyuApplication's createNotification, the O-and-above branch builds a NotificationCompat.Builder with the package name as channel id. The else branch calls the constructor overload that takes a Notification, passing a null cast to Notification. That overload is probably meant for rebuilding a builder from an existing notification, so handing it null most likely throws before anything is posted. What the old branch wanted was a builder with no channel, which on pre-O is just a null channel id. So I change the cast to String and leave the rest of the method alone, including the content intent and the text built from sender and message. That is simpler than adding a version-specific builder, and the channel id is ignored on those versions anyway.

The existing test only runs at Robolectric's default SDK, so it covers the O branch alone. The new test sets Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers and puts the old value back in a finally block, so other tests are not affected. It then calls createNotification("张老师", "明天上课", 2) and checks that the shadow NotificationManager holds a notification with id 0 whose EXTRA_TEXT is "张老师:明天上课". The MiscUtils notification builder gets a matching pre-O test.